Voice SMS playback in the SMS list always fetches recordings from one fixed external storage address, whatever server the app is configured to use. Deployments on a different backend therefore cannot play their own voice messages. Playback should fetch the recording from the app's configured server, so voice messages work for whichever backend the app talks to.

When a list item is tapped, Sms_Fragment parses the item's voice_content into a VoiceContent and calls startPlay with a hardcoded storage base URL plus getFilePath(). This happens in two branches: tapping a new item, and tapping the same item again while it is not playing. Both branches also log the same hardcoded URL. The app already has WeweApplication.SERVER for its configured backend, so I'll build the URL as "http://" + SERVER + "/oss/" + filePath. Recordings are probably served through an /oss path on that server, but I still need to confirm this against the backend.

I'll change both branches and their log lines the same way so they stay in sync. A small helper would cut the duplication, but for now I'll keep the edit inline and minimal. The scheme changes from https to http. I need to check that the player and the app's network settings allow cleartext traffic to SERVER, and that SERVER holds only a host (and maybe a port), not a scheme or trailing slash. A test should check that tapping an item with a non-empty voice_content passes exactly that URL, built from the configured server, to startPlay in both branches.